The order-change requests (change detail and cancel order) and their sibling API classes reference RxJava through unclear short package names and single-letter methods such as `Schedulers.b()` and `disposables.a(d)`. Nobody reading them can tell which scheduler a request runs on or what happens to a subscription. The published RxJava 2 and RxAndroid libraries also don't offer those names. These classes should use the libraries' standard public names while keeping their current behaviour: work off the main thread, deliver results on the Android main thread, and track subscriptions for later disposal.

Right now `queryChangeDetail` and `cancelOrder` each return silently when config is null or empty. Otherwise they create an `ApiService.EvaluateApi` from the shared Retrofit instance, subscribe on whatever `Schedulers.b()` is, and observe on `AndroidSchedulers.mainThread()`. Their `onSubscribe` hands the `Disposable` to the inherited `disposables` via `a(d)` and deliberately skips `super.onSubscribe`. The problem is naming, not logic: the imports point at packages like `a.a.m` and the calls are opaque.

I'll switch the imports to `io.reactivex.schedulers`, `io.reactivex.disposables` and `io.reactivex.android.schedulers`. For `b()` I'm choosing `Schedulers.io()`. These are blocking network calls, so the I/O pool is the fitting scheduler, not computation or a fresh thread. I'm mapping `a(d)` to `disposables.add(d)`, which assumes `disposables` in `BaseModel2` is a `CompositeDisposable`. That field's type still needs a look, along with whether the build already declares the standard RxJava 2 and RxAndroid artifacts. I'm leaving the empty-config early return and the skipped `super.onSubscribe` exactly as they are.

The same rewrite applies across the sibling API classes, including `BillApi`, `RouteBusApi`, `BusPlanApi` and `CharterApi`. `BusPlanApi`'s class comment names `Schedulers.b()`, so it needs updating too, and other callers probably need the same treatment.

A test should override the I/O and main-thread schedulers through the Rx plugin hooks. It should then check three things: the request subscribes on the I/O scheduler, callbacks arrive on the main scheduler, and the disposable lands in `disposables`. It should also pin down that a null or empty config triggers no request and no callback.